In the lot search list, narrowing the lots by typing in the search field makes recycled rows show the wrong quantity. Quantities typed into them can also be stored on the wrong lot. For example, after filtering to one lot, its row still shows the quantity entered for a different lot. Each row should always show, and accept, the quantity of the lot it currently displays, so counts are recorded against the right lot.

In `getView`, the quantity field's tag, which is the list position, is set only when a row is first inflated. The existing text is filled in only then too. A reused `convertView` keeps the tag and text from its first bind. The id is then taken from that stale tag, so the text watchers probably write into the lot at the old position. The field also keeps showing the old lot's quantity. When the search filter shrinks the list to one lot, that row shows the first lot's number, and a new entry goes to the wrong lot.

I'll move the tag assignment out of the inflate branch so it runs on every bind. I'll also set the text every time. A quantity of zero or less should clear the field to empty, not leave old text behind. The text has to be set after the id is updated, because setting it fires the watchers, and they must store it on the lot the row now shows. Watchers are still added on each bind, so old watchers may pile up on a reused row. That still needs a look.

The test should enter "3" on the first lot and filter to L-2405-B. It should check that this row is empty, then enter "4". After clearing the filter, it should check that the two rows read "3.0" and "4.0".